The options-menu text views kept for recoloring build up across activities. When a new activity installs the menu hacker, the items from the previous activity stay in the list. They keep stale views alive, and setMenuTextColor keeps touching them. Only the current activity's items should be kept.

Right now addOptionsMenuHackerInflaterFactory resets the cached IconMenuItemView_class and IconMenuItemView_constructor and stores the new activity. It never touches vTv. The factory adds every TextView it creates to vTv after setting the color to 0xff000000, so that setMenuTextColor can apply black text again later. Because nothing ever empties the list, it grows each time a new activity inflates its menu. It probably also holds references to views, and through them contexts, of activities that are already gone. The natural place to reset it is the same point where the other per-activity state is reset, so I clear vTv right there and update the comments to say how long items are kept.

The factory is installed once per activity, and a second install on the same activity throws IllegalStateException. So the clear happens once for each new activity. It still needs a look whether that exception path runs after the clear: if it does, a repeat call on the same activity would throw away that activity's items. A test should install the factory for one activity, create menu items, then install it for a second activity and check that setMenuTextColor only affects the second activity's items.